The comment view holder in CommentsAdapter looks up an expand-comment label row, a divider and a label text view but never stores or uses them. That leaves dead code and unused imports. Clean this up without changing how comments display.

In the CommentsAdapter view holder constructor, I find the display name, created date and body views and assign them to fields. After that, it also calls findViewById for R.id.rl_lable_expand_comment, R.id.divider_comment and R.id.tv_lable_expand_comment. Those results only go into local variables that nothing reads, so the lookups do nothing except cost time on each holder creation. The ImageView and RelativeLayout imports are probably only there for those locals.

I'll delete the three lookups and the two imports. I won't turn them into fields, because nothing in the file needs them and an expand feature would be new work. TextView is still used by the other fields, so its import stays. The layout may still hold those ids. Whether to remove them from the XML is a separate question I still need to check. No new behavior needs a test. A quick build and a look at the comments list should show the same name, date and body as before.